Our generated event metrics still refer to the extra types by flat names such as NimbusEventsUnenrollmentExtra, while the event API now uses a single type parameter with the extras nested under their category object (e.g. NimbusEvents.UnenrollmentExtra). These references need updating so everything builds and stays consistent with the new event API.

The unenrollment closure, NimbusEventsUnenrollmentClosure2, is a function object that builds a fresh EventMetricType on every invoke. Its declared type and its invoke return type both name NimbusEventsUnenrollmentExtra, a top-level identifier. The extras for this category are now meant to be reached through the category object, so the flat name no longer matches. I only need to swap the type argument to NimbusEvents.UnenrollmentExtra in those two places. The body that builds the CommonMetricData for category "nimbus_events" and name "unenrollment" stays as it is.

The same rename runs through the sibling closures: enrollment, enroll_failed, unenroll_failed, exposure, malformed_feature and enrollment_status, plus the Onboarding ones. It also covers doc comments that mention the old names. I should check that NimbusEvents.UnenrollmentExtra exists and still carries the branch, experiment and reason keys, so the allowed extra keys list stays in step. A compile of the metrics module is the real check. A small test recording an unenrollment event with those extras would confirm the metric still accepts them.